The picture upload in SupermarketGoodsPresenter passes the picture-type form field to uploadPicture through a variable called requestBody2. That name says nothing about the value, so readers have to work out that "1" is the picture type. The variable should get a descriptive name, and behaviour must stay the same.

The upload method builds a file part under the form field "file_name" from the file at path. It then builds a second multipart/form-data body holding the string "1" and stores it in requestBody2. Both go to api.uploadPicture. The name requestBody2 only tells you it was the second body created. It looks easy to mix up with requestBody, which wraps the file. ImagePresenter and StoreInfoPresenter, which also call uploadPicture, are getting the same cleanup, and there the second argument is named picType. I'll use picType here too so this call site reads the same as theirs.

This is a rename and nothing else. The value "1", the media type, the "file_name" part and the callback all stay as they are. I'm keeping requestBody and part as they are, because the concise var style here is already readable. No test is needed beyond confirming it compiles and that uploads still send "1" as the type.